The widget picker screen has fallen behind the shared UI components. Its top bar, picker buttons and spacing helper now live under the app's own packages and take different parameter names, so the screen no longer lines up with them and probably doesn't compile. Its root layout also wraps the size modifier in two calls with unclear names. I want the screen to use the current shared components and readable modifiers, with the same look and behaviour. The list should still stay clear of the keyboard and navigation bar.

Right now the screen imports EditTopBar from appbar, showIconButton from picker and paddingForIndex from theme. It passes title, onAction and onDoneAction to the top bar, and text, selected and padding to each button. Other screens are already moving to app.topbar.EditTopBar and the app.forms and app.theme packages. Those calls use text, onBackClick and onSaveClick, so this screen is probably the one left on the old names. The root Box modifier wraps Modifier.fillMaxSize() in u2_2.a and then u2_2.d, and it's unclear what those do. Given the rest of the layout, I take them to be window-inset paddings, most likely for the keyboard and then the navigation bar. I'll check that order before I swap in the named versions, because inset modifiers don't commute cleanly.

The fix is mostly rewiring, not a redesign. The import moves to the new EditTopBar and the arguments get renamed. I don't pass enabled, since this screen never gated Save. For the list rows I import showIconButton via PickerButtons and paddingForIndex via Spacing. The per-index value now goes into backgroundShape, so paddingForIndex probably returns a position-dependent shape rather than padding. I need to confirm that type matches. Item selection maps to checked. onClick still calls onWidgetClick with the item id, and enabled still comes from item.isEnabled.

A test should check four things: the title resource renders, back calls onCloseClicked and save calls onSaveClicked, a tap on an enabled item reports its id, and a disabled item ignores taps. A screenshot check should confirm the first and last rows keep their shaped corners and the content stays clear of the keyboard and navigation bar.